When adding a new driver fails, the app gives the user no feedback. On a network or server error, or when the server rejects the request, the progress dialog just goes away, and in some failure paths it stays on screen forever. Users should always see the progress dialog close, and they should get a visible message saying why the driver was not added.

Right now `AddDriver` shows a progress dialog and sends a Volley `stringRequest`. In `onErrorResponse` the dialog is dismissed and nothing else happens. If the guarding condition before building the request is false, no request is sent and the dialog is never dismissed. The same is true if an exception is thrown while the request is being set up, because the outer catch only logs it. In the response parsing, the server's "error" text goes into `jsonresult`, but the user never sees it. The empty check also compares strings with `==`, so an empty message is almost never replaced by the default.

I'll dismiss the dialog in the new else branch and in the outer catch. I'll show a Toast in `onErrorResponse` with the generic message "Error occured while adding new driver". In the failure branch of the response I'll show the server message, or that default, and I'll change the check to `isEmpty()`.

A Toast is the least intrusive option and needs no changes to callers that read `jsonresult`. These callbacks probably run on the main thread, but that is worth confirming.

Tests should check three things: the dialog closes on every path, a Toast appears for a Volley error, and an empty server error produces the default text.